The WebM header and track-entry writers build their EBML output from bare hex element IDs such as 0x1a45dfa3, 0xae, 0xd7 and 0x536e. They also use bare numbers for track types and doctype versions. Only a few of these carry trailing comments, so anyone reviewing or extending the writer must look each one up in the Matroska spec. Two-byte-swapped IDs like 0x23e383 and 0x2383e3 are easy to confuse. I want every element ID and fixed field value in these writers to read as a meaningful name, while the bytes written stay exactly the same.

Right now the header writer and the two track-entry writers (one for the video track, one for the audio track) call the WebMWriterUtils helpers with literal IDs. They push groups for the EBML header (0x1a45dfa3), segment info (0x1549a966), tracks (0x1654ae6b), track entries (0xae), and the video (0xe0) and audio (0xe1) sub-groups. Inside those groups they write elements such as TrackType (0x83), TrackUID (0x73c5), codec ID (0x86), CodecPrivate (0x63a2), track name (0x536e), pixel and display dimensions, sampling frequency, channels, bit depth, and both the default-duration (0x23e383) and frame-rate (0x2383e3) elements. Track types are passed as the integers 1 and 2, and the doctype version and read version as 2. The same IDs are repeated across three methods with no shared definition.

The need is readability and consistency rather than behaviour. This pass through the code base also renames single-letter and numbered locals elsewhere. I plan to gather the IDs into one place, a WebMConstants holder with names like EBML_ID_HEADER, MATROSKA_ID_TRACKENTRY and MATROSKA_ID_VIDEOFRAMERATE, plus TRACKTYPE_AUDIO/TRACKTYPE_VIDEO and DOCTYPE_VERSION/DOCTYPE_READVERSION. I will replace every literal at the call sites. The names follow the element names in the Matroska spec, so a reader can match them directly. I considered only extending the existing inline comments, such as "0x83=TrackType", to every line. That would still leave three copies of each number to keep in sync, and comments can drift from the literal. I keep the old comments where they already exist, because they cost nothing and help during transition.

The main risk is a wrong value in a constant. The default-duration and frame-rate IDs differ only by swapped bytes, and the pixel and display width/height pairs differ only in a prefix byte. Each constant has to equal the literal it replaces exactly, and the audio and video track-type values must not be flipped. The code passed to Base64.insert and FileChunk.getChars stays untouched. So do the argument expressions: the timecode scale of 1000000, the 1e11 duration, the frame-rate arithmetic and its cast to int in the track-entry writer, and the codecConfig null checks. In the video track-entry writer the statements keep their order: TrackNumber, TrackType, TrackUID, optional default duration, then the video group with dimensions and optional frame rate.

Naming the IDs exposes one oddity: the element now named MATROSKA_ID_TRACKNUMBER (0xd7) is given defaultAudioDurationMs, defaultVideoDurationMs, videoDefaultDuration or audioDefaultDuration as its value. This step keeps the value argument as it is, so the output does not change. The parameter naming probably needs a separate look to decide whether those variables really carry track numbers.

Besides the constants holder, nothing else has to change. WebMWriterUtils keeps its signatures. The constants probably need types compatible with the existing int and long parameters; since the literals currently pass as int, int constants should fit. Any other writer or reader in the project that uses the same literal IDs is worth a search, so it can share the new names later.

A test should generate the EBML header and both track entries for representative inputs and compare the byte output against the current output. The inputs should cover audio codec 9 with channels, sample rate and bits per sample; video codec 8 with width, height and a positive frame rate; a zero frame rate; and a null codecConfig. The random UUID fields must be masked or fixed for the comparison. A small assertion per constant against the spec hex values would also catch a byte swap directly.